The user-homepage tests only cover a teacher's page: opening it from a post in the Community feed, checking its tabs and videos, then unfollowing. There is no test for a student's homepage. A student's page differs from a teacher's: its third tab should show the student's daily logs, not courses. Add a test that opens a student's homepage the same way (logged in, Community tab, tapping the avatar on the student's post) and checks that the third tab is labelled "日志" and, once selected, lists the student's logs with the expected title.

Today the single test, teacherHomepageFromAPostThenUnfollow, does all the navigation inline. It logs in, starts main, picks the Community tab through the bottom navigation, waits for three posts in community_rec, finds the row whose item_msg_name is "王老师", and taps its avatar. It then follows the started UserDetailActivity and waits for user_info_name to show the name. After that come the teacher-specific checks: the tab labels, the fragment classes, the videos, and the unfollow. The cast to UserDetailActivity happens halfway down, where the fragments are read.

A student test needs exactly the same route in, with only the author's name different. So I'm pulling that prelude into a private homepageOf(author). It returns the page typed as UserDetailActivity only after the header shows that author. Doing the cast inside the helper removes the later cast in the teacher test. Waiting on the header inside the helper means every caller starts from a page whose user data has loaded. Copying the prelude into a second test would also work, but the two copies would drift apart the next time the feed or the navigation changes.

The student test opens "小红"'s homepage. That relies on the stubbed feed having a post by that author among its three. The lookup is `first`, so if the post is missing the test fails at once rather than picking the wrong row. The test asserts the tab labels "动态", "作品集", "日志", keeping the existing filter that drops empty texts.

To open the log tab I tap the third tab view. I reach it through the tab layout's first child, which is probably the strip of tab views; that is how a TabLayout is built, but it is worth a check. I tap instead of reading the fragment manager directly, because the log fragment may only be attached once its page is selected. After the tap I expect exactly one ChildLogFragment, so `single()` fails loudly on zero or duplicates. From its view I take student_refresh_rec.

The logs load asynchronously, so I wait until the adapter's data size is 1. Then I read the first row's item_daily_title and expect "钢琴五级考试". Both values must match what ApiStub returns for this student's logs; I still need to confirm the stub serves them. If the log request went to another user id, the title check would catch it.

The test pins down three things: the student page's third tab is logs rather than courses, the log fragment actually loads, and it renders the data. The teacher test keeps its existing assertions, and only its setup moves into the helper. The change is the ChildLogFragment import plus the restructuring of this test file.